The batch goods-processing screen crashes in two situations. The first is when its product list failed to load, for example when the device is offline, and the user then taps "select all", the below-market action or the delete action. The second is when the user confirms the stock-reduction dialog with an empty quantity. In both cases these taps should do nothing harmful: ignore the tap, or tell the user to enter a reduction amount.

In BatchProcessGoodsActivity the click handler uses batchProcessGoodsAdapter directly in the check_all branch and in the two branches that call getJsonArray() (the one setting managetype = -1 and the one setting managetype = 3). The adapter probably only gets created once the list request succeeds. If that request fails, each of these taps throws a NullPointerException. Separately, the reduce-stock dialog's clickconfirm passes newClassDialog.getTv_content() straight to Integer.parseInt. An empty string throws a NumberFormatException before the "库存不足" comparison is ever reached.

The simplest fix is a null check on the adapter in each affected branch, just before the adapter is first used, that returns early. Creating an empty adapter up front would change how the list gets populated, which is more than this needs. For the dialog, I'll check whether count is empty, show "请输入减少数量" and return, so the dialog stays open for another try. That check doesn't cover other non-numeric text, but the empty case is the one that crashes in practice. The same problems exist in GoodsManageActivity's reduce dialog, in DivClassGoodsHalfActivity's tv_next and in SelectGoodsDivClassActivity's tv_sure, so those get the same guards. Tests should open each screen with the backend unreachable, tap the buttons, and confirm nothing crashes and no stock state changes. They should also confirm that an empty reduction shows the prompt and leaves the stored count unchanged.